If the user leaves the booking flow screen while a payment is being verified, the delayed booking lookup still runs, and its result still touches the finished activity. That can crash the app or update a screen that no longer exists. Once the screen is gone, the verification follow-up should do nothing.

After the verification delay, BookingFlowActivity reads masterBookingId from the BookingFlowManager cart using a non-null assertion and calls BBRestServiceWrapper.getBookingById. The callback then jumps to Main and handles the Success case and the other cases with UI work. None of this checks whether the activity still exists. The work runs in GlobalScope, which is not tied to the lifecycle, so when the user backs out during the delay or the network call, the code keeps going against a destroyed activity. Moving to lifecycleScope would be tidier, but it changes the structure. A cheap guard on isDestroyed fits the existing shape. ClubFormActivity and QuickRemoteCheckInActivity have the same pattern and get the same guard.

I check in two places. The first is right after the delay, which skips the request and the `!!` read of the cart. The second is at the top of the Main callback, because the activity can be destroyed while the request is in flight. The second check reads the activity's state on Main, which is where it is reliable. The first check runs on IO, so it is only an early exit, and the Main check is what the UI code relies on. A test should finish the activity during the delay and confirm that getBookingById is never called. It should also finish the activity before the callback arrives and confirm that no UI code runs.